Two bugs on the NF-e correction letter (carta de correção) event screen. Cancelling the note finder wipes the event's own identifier, so saving afterward creates a duplicate record instead of updating the existing one. Starting a new event crashes when only one usage condition is loaded. Cancelling should clear only the note fields, and a new event should always get a valid default condition.

Right now, cancelling the finder calls clearNotaFiscalPropria. That method resets notaFiscalPropria and every note-related field, and it also clears txtIdentificador, which is the identifier of the event record itself, not of the note. If a user edits an existing correction letter, opens the finder and cancels, then saves, the screen has lost its id and creates a new record. The fix is to stop clearing txtIdentificador in clearNotaFiscalPropria and to drop the comments that describe that behaviour. I keep the method itself, because other callers probably rely on it resetting the note fields. I still need to check whether any caller actually wanted the id cleared, for example a "new" flow.

newAction hardcodes setSelectedIndex(1). That requires afterShow to have loaded at least two conditions, and with exactly one it throws IllegalArgumentException. I change it to index 0, the first loaded condition. An empty combo would still fail, and I should check whether afterShow can ever load nothing.

Tests should pin down two things. After a finder cancel, txtIdentificador keeps its value while the note fields are empty. newAction selects the first condition when only one is loaded.